The install service no longer fits the code around it. The coroutine that does the actual install is written in Java and has to read and write the service's shared install state, clear the active task and push progress to the notification. Today those members sit behind Kotlin companion accessors under names the other code does not use, and the failed state is built from error fields that do not match what UserError holds. The wanted result is a service that compiles and works with the Java install task: the shared state is reachable directly, every progress step updates the notification, and failures show the error's own text.

Right now the companion object of InstallService keeps the state stream as installScope, with an alias sharedScope, and the running coroutine as installJob. The request waiting for the service is pendingInstall, a BoostedInfo, next to pendingReinstall, and the task being run is activeInstall with activeReinstall. onStartCommand reads the pending request, clears it so the same task does not start twice, and stores the launched InstallTask in installJob. None of these members carries @JvmField, so Java sees them only through the Companion object with getters and setters. The InstallTask body, written in Java, uses plain static access such as InstallService.stateFlow and InstallService.activeInstall, and it calls InstallService.onProgress for each step. None of that resolves at present.

The cause is a naming and visibility mismatch between the Kotlin companion and its Java users. I am putting @JvmField on every property so each becomes a real static field. I am adding state and stateFlow as further aliases of installScope, because the Java task reads stateFlow and other callers probably use state. onProgress becomes a @JvmStatic function that forwards to updateNotification. I could rewrite the callers to go through Companion getters, but that means more edits across files, while the static form fits how the task is already written. I am also renaming the fields: the waiting request becomes pendingRequest and the job handle becomes pendingInstall. Every other reader of the old names in the project needs checking, because pendingInstall now holds the job (s0_2), not the request. Anything that still treats it as a BoostedInfo will break or behave wrongly.

buildState currently reads title, hint and detail from UserError, and those do not line up with what the error object exposes. I am mapping it to payload, extra and options, each cast to String, together with retryable. Those casts throw if a field holds something other than a String. I still need to confirm in UserError, and in CatalogException's error, that these fields are always strings, and whether any of them can be null. The same goes for getSystemService(NotificationManager), which now gets !!. A null there would have failed on notify anyway, but this makes the failure explicit.

Some behaviour has to stay the same. The pending request is still cleared before the task launches, and the active task stays separate so a new request can queue while one runs. The Java task clears activeInstall in its finally block, and that now writes the static field directly. The percent logic in updateNotification does not change: a total of 1 or less gives an indeterminate bar. It is now reached from every progress callback, and the existing throttle on System.currentTimeMillis in updateNotification still decides how often the notification actually updates.

Tests should cover several points. A request set in pendingRequest is taken and cleared by onStartCommand, and a missing request stops the service with START_NOT_STICKY. The job ends up in pendingInstall. state, stateFlow and sharedScope are the same object as installScope. buildState copies payload, extra, retryable and options into FailedState in that order. Calling onProgress with done 512 of total 2048 posts a notification at 25 percent.